In the update-profile screen, the flag that records whether the user edited their details is named as if it tracked email or password changes. It is actually set by the email and phone number fields, and it gates email and phone validation. The misleading name invites wrong assumptions when someone edits the save logic. It should be renamed to match what it tracks, with behavior left exactly as it is.

The fragment keeps a private boolean, isEmailOrPasswordChanged. Two handlers set it to true: onTextChanged, which runs on email edits, and onPhoneTextChanged, bound to R.id.phone_num. On save, the flag decides whether to validate the email with isValidEmail and the phone number with isValidPhoneNumber before sending the profile request. Nothing in these handlers involves a password, so the name describes something the code does not do. A reader could go looking for password handling that isn't there, or wire a password field to this flag by mistake. I'm renaming it to isEmailOrPhoneChanged. I considered a broader name such as isProfileEdited, but the flag only gates email and phone validation and the profile request, so naming exactly those two fields is clearer.

The field is private, so the rename touches only its declaration, the check in the save path, and the two handlers. I'll still search the project for the old name in case a comment or string mentions it. Behavior does not change. As the existing comment says, setText in onViewCreated also fires the handlers, so the flag is usually true once the view is shown. That quirk remains and is outside this change. No new test is needed beyond confirming that the save flow still validates email and phone after an edit.